The edit cache is read through several overlapping lookups (entry, compute, resolve, fetch, acquire), and each caller reaches records a different way. The restore path should look up and verify records the same way as export, signing and copy, so every caller behaves consistently.

Today, when the action is "restoreSource", the restore callback calls `getEntry(key).getType()` on the edit cache and rejects anything whose type is not 1. It reports "unsupported_feature" with "V2 source requires V2 restore" and never invokes `function`. Otherwise it gets the `ShareRecord` from `computeEntry(key, new DispatchAction(...)).value` and wraps it in a `PurchaseTask`. The export, signing and editing-copy callers are moving to a single `verifyRecord` call that returns a `KeyValue` with the record in `first` and the file in `second`. This path has to follow them or it keeps using accessors that are going away.

I am changing only the accessors, not the control flow. The version check becomes `findRecord(key).getVersion() != 1`. The record comes from `verifyRecord(key, dispatchAction).first`, and the file half is ignored here. One thing still needs a look: whether `getVersion()` means the same thing as the old `getType()`, and what `findRecord` does for a missing key. A test should pin two cases. For restoreSource with a version other than 1, the error is reported and `function` is never called. For version 1, `PurchaseTask` gets the verified record.